The test harness makes every test suite do the same chores by hand. Before launching MainActivity, each suite has to remember to connect RecordApp's media browser first. The station-list row helper hands back a generic view holder that callers must cast before they can press its play button. Suites also dig the current fragment out of the navigation host their own way. This boilerplate is repeated and easy to get wrong. Launching should already mean "launched with the browser connected", and the row lookup should return something callers can use without a cast.

Today `launch()` in the harness only builds and sets up MainActivity and idles the looper. It is every caller's job to run `connect()` first, and the player, settings, bottom-sheet and radios tests each do so, one of them only on the first launch. `stationRow(activity, title)` reaches the RadiosFragment through `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` and the child manager's primary navigation fragment. It waits until a view holder for the matching station id exists and returns it as a plain `RecyclerView.ViewHolder`. `playStation` repeats the same wait-by-id logic a second time, going through `shown(activity)` and casting to `StationAdapter.StationViewHolder` itself.

I plan to fold `connect()` into `launch()`. Calling it again after a relaunch should be harmless, because it only waits for `mediaManager.isConnected`. That lets the callers drop their own connect calls, including the conditional one in the radios test. For the rows, I'll add one private lookup that takes a predicate over `Station`. It finds the fragment via `shown(activity)`, waits for the view holder of the first matching station's id, and returns it typed as `StationAdapter.StationViewHolder`. The public title-based `stationRow` and `playStation`, which matches by id, both become thin wrappers over it.

One edge case needs care: the id has to be recomputed after the wait, because the adapter's list may have been empty at the start. I keep the lambda form for that reason. Next, the tests that cast the row, or navigate the fragment tree on their own, should switch to `host.shown(...)` and the typed row, dropping the now-unused imports. The existing tests that play Radio Record and relaunch the radio list should keep passing without any explicit connect. They confirm that launching reaches a connected browser and that the typed row's play button starts `station_1`.